When a bill-break (BB) transaction is paid with DISPENSEBYPOS, the customer gets only the notes. The cents are never paid. For example, a BB of 20.50 pays a $20 note and no coins. The same amount paid with DISPENSEBYDEN on a TR gets its coins, so the customer is short-changed only on the by-position path. Dispensing by position should pay the coin remainder from the hopper just as dispensing by denomination does. The status commands should still pay nothing. The surrounding dispense behaviours should have regression coverage so this path stays correct.

The problem is in PerformCommandToCoinDispenser in ASAIDispenserStep. Its doc comment says it acts only for DISPENSEBYDEN, STATUSFORTR and STATUSFORBB. Any other command returns RC_OK without opening the coin device, and the opening condition matches exactly those three constants. DISPENSEBYPOS is not one of them, so the note side pays the pattern's bills and the coin side quietly reports success without paying anything. Because RC_OK comes back, nothing flags the missing cents. The result in CASHIN just has no coins array.

Adding DISPENSBYPOSCOMMAND to the outer condition is not enough on its own. Further down, after EvaluateDeviceConditions, there is a second check that only DISPENSBYDENCOMMAND passes. Judging by its comment, that block turns on the coin dispenser light and, probably, does the actual payout. The status commands deliberately stop before it, since they only evaluate the device. So DISPENSEBYPOS has to join that inner check too. Otherwise it would open the device and evaluate it like a status command, and still pay no coins.

I could instead map DISPENSEBYPOS to DISPENSEBYDEN before calling this method. But the step parameter is also written to the journal, and it probably drives other branches, so rewriting it could change behaviour elsewhere. Widening the two conditions keeps the by-position command visible as itself and makes it behave like by-denomination for coins. I also need to update the doc comment so it lists DISPENSEBYPOS.

There are edge cases to think through. The status commands must still only inspect the hopper. A TR of 23.75 under STATUSFORTR and a BB of 20.5 under STATUSFORBB should both leave CASHIN unchanged after the counter commands run. If a kiosk's hopper sits at its low coin threshold, driving it would fail the whole step. On such a kiosk the coins should be skipped, and the note part should still be paid and counted. A charity change value in ASAICHARITY_CHANGE_END should still come off a TR total. On the note side, I want patterns that the cassettes cannot serve to be skipped. That covers both a pattern that would drop a cassette to its low cash threshold and one that needs an empty cassette. A pattern whose bills do not add up to the total should make DISPENSEBYPOS return 1 and pay nothing. An offline note dispenser should fail unless the amount is zero. These are not part of the fix, but the coin branch now runs on the by-position path, so I want them covered.

The central test pins down the fix itself. A BB of 20.5 run through DISPENSEBYPOS, PRESENT, CASHDISPCOUNTERS and COINDISPCOUNTERS should produce one $20 note at position 3 and two 25-cent coins at position 3. Alongside it, I'll add a retract test. After DISPENSEBYDEN, PRESENT, RETRACT and GETDISPCOUNTERSBEFOREDISPENSING on a TR of 23, the ASAIDISPENSING_COUNTERS item should show 4 remaining in cassette index 5. Those counters are read back through DispensingCounters and Translator, which the test class now needs to import.

Two of the worn-kiosk tests carry comments explaining why each outcome follows from that kiosk's state. The reason for a skipped pattern or missing coins is not obvious from the expected JSON alone, so the comments help. I'll reuse the existing step and run helpers and the existing json comparisons. Calling step.process directly where the return code matters lets the failing cases assert 1, while the others go through run.